Some names in ItemContainer do not say what they hold. The constructor's first parameter is called `cdata`, but it is passed to the superclass as the item's label. The local that holds `getParent()` in the focus-gain and focus-loss paths is called `owned`, though it is the enclosing component. Give them clearer names so readers can follow them, with no change in behaviour.

Today the five-argument ItemContainer constructor takes `String cdata` and passes it straight to `super(cdata, 0, 3, style)`. The superclass treats it as the label. ChoiceGroup forwards its own first argument here, and it is about to call that argument `label` too, so `label` is the natural name. In the focus-gain and focus-loss methods, when `item.owner == null && owner != null`, the code stores `getParent()` in a local named `owned` and calls `onFocusGained(this)` or `onFocusLost(this)` on it. The name reads as if the value were something this container owns, but it is the parent component the container reports focus changes to. I'm renaming it `screen`, which probably matches how the parent is used here.

These are pure renames. The types, the null check on the parent and the order of calls stay the same, so there is no new edge case. Nothing outside the class names the parameter or the local, so no caller has to change. The build compiling is enough to confirm it, and no behaviour test is needed.